The ad status exception handler is built on opaque base types and interfaces: yg.y_2, ig.a_2 and the key x_2.x. Its handling method is named B and takes an ig.j_2 context. Nobody reading it can tell that it is a coroutine exception handler, or what key it registers under. Please express it in terms of the standard Kotlin coroutine types. Its behaviour for both callback kinds must stay the same.

Today AdStatusExceptionHandler extends ig.a_2, implements y_2, and passes x_2.x to its superclass in both constructors. Its override is B(ig.j_2, Throwable), which switches on adType. In mode 0 it reports to an AdCallback, and in mode 1 to an AdLoadCallback. Judging by the class comment and the override, these names probably correspond to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and handleException(CoroutineContext, Throwable). I'll switch the base class, the interface, the key and the method signature to those, and replace the yg imports with the kotlin.coroutines and kotlinx.coroutines ones. The switch body, the adType values and the String.valueOf handling of a null message stay untouched.

Mode 0 casts the stored DrawingHelpers to AdCallback, so DrawingHelpers must implement the real AdCallback interface rather than h5.a_2. Its callback methods also need their descriptive names, such as onAdFailed, so the cast and the calls still resolve. Callers that install this handler in a launch context, such as NativeAdPreloader, move to kotlinx types as well. The handler must be registered under the CoroutineExceptionHandler key, or the coroutine machinery won't find it.

A test should launch a failing coroutine with each constructor and check two things. First, the right callback receives the exception's message. Second, an exception whose message is null arrives as the text "null".